Schedule objects whose name gives an explicit time range as two 12-digit timestamps separated by a pipe, such as "202301010000|202312312359", are not recognised as explicit time schedules today. Only underscore, hyphen or tilde delimiters are. Pipe-delimited names should be recognised the same way.

Right now `NumExplicitScheduleTimePatternWithDelimiter` requires twelve digits, then one character from the class of underscore, hyphen or tilde, then twelve more digits. A name that uses "|" between the two timestamps falls through this check and is probably handled as some other schedule form or not at all. I only need to add the pipe to that character class. Inside square brackets "|" is a literal, not alternation, so writing it between the other delimiters just adds pipe as one more accepted single character. Repeating it is redundant but harmless, and the hyphen stays escaped so no range forms. Switching to a real alternation group would be heavier for no gain.

Any code that later splits a matched name into its two timestamps probably splits on the same delimiter set, so I still need to check that it handles "|" too. Otherwise a match would fail downstream. Separately, in RuleObjectVo I'm dropping the unused address-list size counts and declaring `size` where the service loop uses it.

A test should check that "|" now matches between two 12-digit groups, that "_", "-" and "~" still match, and that another character such as "/" still does not.